In the free-search-text import loop, each row's id and search text pass through two string variables that are declared outside the loop and then used only once. This adds clutter. I want the loop simplified so each value goes straight into the address object, with no change in behaviour.

At the moment the method declares strFirst and strSecond near the top, next to the reader and the split array. Inside the loop each one gets the trimmed value of straLineSplitted[0] or [1], and each is then handed to setId or setSearchText. Neither variable is read anywhere else, so holding the values outside the loop only makes the code longer and widens their scope for no reason. I will pass the trimmed values directly to the setters and drop the declaration. The other option would be to keep the temporaries and declare them inside the loop, but that still leaves a name that is used once.

Behaviour stays exactly the same. The same columns are trimmed and set, and whatever row checks come before this point are untouched. The comment that only columns 0 and 1 are read still holds. No other code needs to change. An existing or new import test should confirm that ids and search texts are still trimmed and that text after a further '|' is still dropped.